Gene normalization drops IDs for mentions it actually resolves. For a mention like "hIL-2" in a human (9606) document, or for names such as "TNFSF2", "cachectin" or "differentiation inducing factor", the normalizer finds the gene. Yet both the single-mention lookup and the annotation-slot path return nothing or leave the slot empty. Every resolvable mention should come back with its Entrez Gene ID, however its raw text differs from the form the normalizer records.

Right now `normalizeGeneMentionText` and the annotation loop both read `normalizeGeneMentionTexts`'s result map by the raw covered text. The map, though, is keyed by whatever the Normalizer records, which is probably the cleaned mention, and for taxon 9606 the cleaned mention with its human prefix stripped. Whenever cleaning changes the string, the lookup misses. The single-mention call returns null and the annotation loop skips the slot. This looks exactly like "could not resolve".

I plan to derive the key the same way the Normalizer does: `Transformer.doClean` on the covered text, then `Transformer.doHuman` only when the taxon ID equals "9606". I'll put that in one private helper so both lookups can't drift apart. A side effect is that annotations whose covered text cleans to the same string now share one map entry and therefore one ID. The comments need to say that instead of "identical covered text". I still need to confirm that the Normalizer really keys its output this way for every name column. The test should cover this: add a TNF row with authority-symbol, authority-full-name and other-designation values, and assert that each of those mentions resolves to 7124. It should also assert that "hIL-2" under 9606 resolves to 3558, while the existing stopword case still returns null.